The main-screen test setup repeats the same block in several test classes: agree to the EULA, stamp the last time the app opened, and mark the intro finished. The block is copied across the Alexa main-screen test, MainActivityTest, MainActivityJoinsTest and the speaker screens helper. When the app changes which preference keys matter, every copy has to be found and edited. There should be one shared way to set up a returning user.

In its setup, AlexaFromTheMainScreenTest fakes a connected Wi-Fi network and then writes three preferences itself. It puts "userAlreadyAgreedToEULA_0" through ApplicationSingleton. It stores the current time under the LAST_TIME_DISH_APP_OPENED key. It commits "userIntroFinished" to the "com.dish.playfi.applicationpreferences" shared preferences. SpeakerScreens.start already does exactly this inline before building MainActivity, and so do MainActivityTest and MainActivityJoinsTest. I am pulling that block out of start into a public static returningUser() on SpeakerScreens. start will call it, and each of these tests will call it too. The key names then live in one place.

I am putting it on SpeakerScreens and not in the testing package's Screens class, because SpeakerScreens is where this setup already lives. This test then drops its ApplicationSingleton import and imports SpeakerScreens instead. Order matters. The network faking stays first, and the call has to run before any activity is built, just as the inline writes did. MainActivityJoinsTest still writes its own intro version code after the call, so that test still sees an updated intro. The tests should behave exactly as before: MainActivity opens straight to the main screen, with no EULA or intro in the way, except for the updated intro MainActivityJoinsTest sets up.